The circle list screen creates its first-page loading task and its refresh receiver with an extra byte argument that is always zero and means nothing to a reader. The calls should pass only the activity, so the setup code is easier to read and maintain.

Right now the activity starts the first load with `new CircleAllPageTask(this, (byte) 0).execute(0)` and builds `quitReceiver` as `new CircleAllRefreshReceiver(this, (byte) 0)`. The trailing byte is always the constant zero, and its purpose is unclear. The constructors probably ignore it. I plan to remove that parameter from both constructors in their own files and have the activity pass only `this`. I could instead add a one-argument overload next to the old constructor, but that would leave a second constructor that nobody needs. Any other callers of these two constructors still need a look so they can be updated at the same time.

Nothing else about the flow should change. The task still starts only after both adapters are attached and still executes with 0. The receiver is still registered inside the try/catch with filter priority 1000, and `quitReceiver` may still be null if registration fails. A test should confirm that the first page still loads when the activity opens, and that a matching broadcast still reaches the receiver and triggers the refresh.